The audio activities pass bare numbers to Android framework calls, for example -1 as the ViewStub inflated id and 0 as the SharedPreferences mode. Readers need comments to decode these values. The calls should name their meaning directly so the code is self-explanatory, with behaviour unchanged.

In Audio615230 the music-controls ViewStub gets setInflatedId(-1), and a comment explains that -1 means View.NO_ID. getPreferences2 opens its named preferences file with mode 0, which is Context.MODE_PRIVATE. Both values are correct, but the bare numbers make the reader trust the comment. The sibling audio activities do the same thing, sometimes with no comment at all. So I'm replacing the literals with View.NO_ID and Context.MODE_PRIVATE in every copy. I'm not introducing local constants, because the framework already names these values.

The constants equal the old literals, so runtime behaviour stays identical. The inflated root keeps its layout id, and the preferences file and its contents are untouched. I'll trim the comment so it explains the effect of NO_ID instead of translating -1. If this file lacks the Context import I need to add it; View is already imported, since the file uses View.GONE. Other magic numbers in the siblings, such as the volume stream, bind flags and show-as-action, get the same treatment. A test can only confirm that the controls still inflate under their id and that saved shuffle/repeat preferences still load.